The floating icon misbehaves in two ways. First, when the icon is undocked, touches on it are sometimes not picked up, because the hit test assumes the layout is as wide as the screen. Second, a plain tap with no movement can be mistaken for a drag, or the reverse, depending on the previous gesture. Taps should reliably toggle the menu, and the icon's hit area should match where it is actually drawn.

The undocked branch of the hit test checks ev.getX() against screenWidth minus iconSize up to screenWidth. But ev.getX() is in the view's own coordinates, so the right edge that matters is the view's width, not the screen's. Whenever the layout is narrower than the screen, or screenWidth is stale after a rotation, the window misses the icon. Using getWidth() ties the bounds to the layout's real size, and the icon is probably laid out against that edge. The docked branch already uses local bounds from 0 to iconSize, so it stays as it is.

The tap check on release compares abs(deltaX) and abs(deltaY) with touchSlop. The deltas are only written on MOVE, so a gesture with no MOVE inherits the last gesture's values. After a drag, the next still tap then looks like a drag and the menu does not toggle. I am resetting both deltas to 0 on ACTION_DOWN, next to where downRawX and downRawY are stored. That keeps the state scoped to a single gesture, instead of relying on the initial -1 being under the slop. The outdated comment needs rewording to match. A test should run a drag, then a DOWN/UP tap with no MOVE, and check that toggle happens. A second test should check hit detection near the right edge when the layout is narrower than the screen.